The phone-state permission check reaches into the lock's profile data by reading public fields directly. Those data classes are moving to encapsulated properties, so this check has to keep working against them. Whether calls get auto-blocked must behave exactly as it does today.

Right now the coroutine in PhoneStatePermissionCheck reads lockWithProfile.lockProfilesV2 and then lockWithProfilesV2.autoBlockCalls as raw fields. It starts with z set to false. Only when the lock exists, the profile is non-null, autoBlockCalls is true, and READ_PHONE_STATE comes back as 0 (granted) does it go on to the true branch. The profile and lock types are being changed to expose this data through accessors and no longer through public fields. Once that happens, direct field access stops compiling or skips whatever logic the accessors carry. So I switch to getLockProfilesV2() and getAutoBlockCalls().

I don't want to restructure the condition. The null-short-circuit order stays as it is, so a null lock or a null profile still falls through to false. The permission check still runs on each emission. Other places that read these fields probably need the same switch, and I still need to look for them. A test should cover five cases: null lock, null profile, autoBlockCalls false, and autoBlockCalls true with the permission granted versus denied. Only the granted case should reach the true branch.